ChooserPhotoActivity carries small bits of noise that static analysis flags. In the grid item decoration, a call is made and its result is thrown away. In the ad branch, a one-use local Handler is kept only to post a delayed task. Tidy both away, with no change in behaviour.

In the anonymous ItemDecoration, getItemOffsets calls parent.getChildLayoutPosition(view) and discards the result. It then sets outRect.left and outRect.right to MARGIN_GRID regardless of position. So the call has no effect: getChildLayoutPosition only reads the layout position and changes nothing. Dropping it leaves the spacing exactly as it is. I could instead keep it and use the position, for example to treat edge columns differently. That would change how the grid looks, though, and nobody has asked for that, so I just remove the dead call.

In the else branch after the interstitial check, a final local Handler is created only so postDelayed can be called on it once. Chaining new Handler().postDelayed(...) makes the same single call on the current thread's looper. The Runnable still calls showImgly(file). These are readability edits. A test can only confirm that grid spacing and the delayed showImgly call behave as before.